When the port search request fails, the app falls back to the last saved response. That saved response is shared across all continents, so it holds whichever continent loaded last. A failed lookup for Europe can then show Asian ports. Each continent's offline fallback should return that continent's own last successful result. If a continent has nothing saved, it should return nothing.

Today the `onResponse` callback serializes the `SearchPortResponse` to JSON with Gson. It stores that JSON in `PreferenceLoader` under `SearchPortResponse.class.getSimpleName()`. The failure path reads back that same single key. Because `continent.name` is used in the request but not in the key, every continent overwrites one slot. The fallback can therefore hand the listener ports that belong to a different continent.

The fix is to include the continent in the key. I'll build it once as a final string before `enqueue`, combining the simple class name, an underscore and `continent.name`. Both the save and the read then use the identical key, and the anonymous callback can capture it. Clearing the cache whenever the continent changes would be weaker, because switching back and forth would lose the offline data.

Existing installs still hold an entry under the old bare key. Nothing will read it any more, so it probably just lingers and could be removed later. A continent with no saved entry makes Gson return null, and `onLoad` is skipped as before.

A test should load two continents successfully, then fail each request, and check that each fallback returns its own port list.